Several Robolectric game tests each carry their own copy of the same helpers. The generals tests, for example, both define a frame-polling wait, a tap on a general in the list chosen by inventory index, and a gold draw in the general shop, and the item test repeats the draw sequence inline. The copies have already drifted apart, which makes the tests hard to maintain. The general power test should lean on shared driver behaviour for reaching the menu, drawing generals and tapping a general, so it reads as its scenario. Its assertions and flow stay unchanged.

At present GeneralPowerTest has three private static helpers. waitFor runs frames until a BooleanSupplier holds, up to 600 frames, then asserts. tapGeneral looks up the general's inventory index in GameMain.menu.mUI.GInven[0] and taps its cell in the grid: four to a row, starting at 640,110, with 130 by 110 cells. draw(d, n) goes from the generals screen to the shop (state 7), does n gold draws, closes each result sub popup, and returns through the main menu (state 0) to the generals (state 2). The test also builds its driver with new GameDriver(System.out) followed by toMenu().

GeneralTest and ItemTest hold near-identical copies of these helpers, and they have drifted. GeneralTest's single draw waits 30 frames before closing the result popup. ItemTest's inline draw does not wait for gInven to grow. That drift is the real problem: a timing fix in one copy never reaches the others.

My plan is to move the flows onto GameDriver as instance methods: waitFor, tapGeneral, toGeneralShop, drawGeneral, drawGenerals(n) and a static atMenu(). Every test can then share them. I prefer that to a separate test-utility class because the helpers only ever call the driver's own tap/until/waitFrames/frame and read GameMain state. The shared drawGeneral waits 60 frames before closing the popup, and drawGenerals also waits 30 frames after returning to the main menu, so it is a little more patient than the old local draw. GeneralPowerTest then calls d.drawGenerals(2) and d.tapGeneral(target or material), and obtains its driver through GameDriver.atMenu(). It no longer needs the BooleanSupplier and InvenSortData imports. assertTrue may still be used further down, so I'll keep that import unless the compiler flags it.

There are edge cases. The shared tapGeneral has to keep the old semantics: it scans list.Count entries and taps wherever Show[i] matches the inventory index. The tests read me.gInven.get(0) and get(1) after drawing, so the order must match what the local helper gave. The shared waitFor throws an AssertionError instead of calling assertTrue, which JUnit still reports as a failure. I also need to check that atMenu() does what the old new GameDriver(System.out) plus toMenu() did, including the output stream.

What the test must still pin down is this. After two draws there are exactly two generals. Over-powering the first with the second ends with target.overPowerCount at 1 and the expected gold charge. The later super attempt from state 12 is refused. Running the three refactored tests together tells me the shared helpers hold up under every flow that uses them.